The printer service interface no longer matches what its implementations need. Callers cannot discover nearby printers through it or learn whether a print succeeded. The chosen printer also cannot be cleared or reported as absent. The interface should expose discovery, report a print result, and allow an unset printer.

Today IPrinterService has `suspend fun print(file)` returning Unit. It exposes a non-null mutable `var printer: PudoPrinter` and a `statusUpdates` flow of PudoPrinterStatus. The implementations have moved on. DefaultPrinterService already overrides `discoverPrinters()`, `getPrinter()`, `setPrinter(printer)` and a `print` that returns PrintState. It returns an error state when no saved printer or MAC address exists, and it reads a nullable preference. FakePrinterService still overrides the old property, and names its print method `printFile`. So the contract has to follow the implementations.

I am replacing the property with `getPrinter(): PudoPrinter?` and `setPrinter(PudoPrinter?)` rather than just making the `var` nullable. DefaultPrinterService's setPrinter has side effects: it stops both discovery services before saving. That fits a function better than a property setter. `statusUpdates` goes away in favour of `discoverPrinters(): Flow<PrinterDiscoveryState>` and the returned PrintState. FakePrinterService must be renamed to match, and callers still using `printer` or `statusUpdates` need a look. Tests should cover that `print` with no saved printer returns the "Printer not found" error. They should also check that `setPrinter(null)` clears the stored preference.